The setup-alert event handler checks nulls through an unclearly named helper that lives in a material timepicker package. It uses that helper both for its non-null argument checks and for reporting an unset `setupAlertDataFactory`. These checks should use the standard Kotlin runtime checks instead, so that failures read as ordinary null-parameter and uninitialized-property errors and the handler no longer depends on an unrelated UI library class.

In `SetupAlertEventHandler.invoke`, both branches first validate their argument (`event` or `factory`) with `a_2.U(name, value)`. When `fragment.mapper` is null, the handler calls `a_2.V0("setupAlertDataFactory")` and then `throw null`. What `a_2` does internally is unclear from its name. Its call pattern matches the Kotlin intrinsics apart from argument order, so I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because these intrinsics are the standard form and the other handlers should converge on the same calls.

The argument order flips: the value comes first and the name second. I have to get each call right, or the messages will name the wrong thing. I keep the `throw null` after the uninitialized-property call, because the Java compiler cannot see that the call never returns. The mapper-null branch must still never fall through to `toSetupAlertData`. The same replacement is needed in the other click handlers and lambdas that call `a_2.U` and `a_2.V0`. Once none are left, their `a_2` imports can go. A test should check two things. A null `event` must fail naming "event". A null mapper must raise an uninitialized-property error naming "setupAlertDataFactory" rather than a bare NPE.